The boolean parameters on the loader button component, and on the icon button component it mirrors, have misleading names. The values reach the parent button class by position, and the parent probably uses them for the enabled state, default padding and baseline alignment. The current labels suggest single-line text, colour and icon toggles. Callers who trust those names can pass the wrong values. The names and the explanatory comment should describe what each flag actually controls.

Today `LoaderButtonComponent` takes `singleLine` and `disableIcon` and forwards them, plus a hard-coded `true`, to `AbstractIconButtonComponent` in fixed slots. `IconButtonComponent` forwards the same slots, with its own `disableColor` in the middle. The comment in the loader constructor refers to that middle flag as `disableColor`. Judging by the corrected names, the parent probably treats these slots as enabled, default padding and baseline alignment. I still need to confirm that against the parent's constructor. The names were wrong, not the wiring.

So I'm renaming the parameters, not reordering them or touching the parent. The arguments keep their positions, and the hard-coded `true` stays where it is, so runtime behaviour does not change. The renames are `singleLine`→`enabled`, `disableColor`→`defaultPadding` and `disableIcon`→`baselineAligned`. They apply to both constructors, to the static `create` factory, and to the comment, which will now say the loader always passes true for what `IconButtonComponent` calls `defaultPadding`. Existing callers compile unchanged, but I should check the boolean each one passes, since it may have been chosen under the old meaning. A test should pin the mapping, for example that passing false for `enabled` through `create` yields a disabled button.